The home module's fragments and binding classes look up data-binding variable ids through a class called BindingIds. The ids come from the standard data-binding BR class. The module should use BR everywhere, so the variable keys handed to bindings resolve against the ids the binding implementations actually compare against.

Right now ChengshiHomeFragment builds its getBindingVariables map with keys from com.raltetix.modulehome.BindingIds: fragmentListener, pagerListener, adapter and itemClickListener. FragmentChengshiHomeBindingImpl dispatches in setVariable by comparing variableId against those same BindingIds fields, and it calls notifyPropertyChanged with them. The other fragments in the module, such as SecondColumnFragment, ElegantDemeanorFragment, DetailImageFragment, DoubleColumnFragment and NewsHomeFragment, follow the same pattern. I want all of these keyed on BR, the id class data binding uses, so the lookups in fragments and binding impls agree on one source.

I'm doing a straight reference swap rather than keeping BindingIds as an alias. An alias would just leave two names for the same ids. For this file, that means replacing the import and the four map keys. The field names stay identical, so setVariable should still route each value to the same setter. NewsHomeFragment uses upper-case names like FRAGMENT_LISTENER, and those still need checking against what BR declares. It is also worth searching the module for any leftover BindingIds references. A test should confirm that setting the fragment's variables lands on setListener, setPagerListener, setAdapter and setTitleBarItemClickListener, and that setVariable returns true for each.